The content screen's view model is hard to read and search because many of its members have misspelled or unclear names: a duration parser missing a letter, a "uniqe" content id, a retry counter spelled "Contet", a "Chanel" name, a snake_case error string, a connectivity object named like a boolean, and others. Several lines also read values and discard them, which hides what actually matters. I want the names corrected and the dead statements gone, with callers in other screens updated to match. Nothing the user sees should change: retries, error text, offline saving and recently-viewed lists must behave exactly as before.

Right now the view model mixes real logic with noise. getTimeFromDuratio, contentUniqeId, retryApiContet, ytChanelName, isShowMoreTimelin, videopartsTopicsLists, docLoadmsgList, mRecentlyViewContentCourseWises and api_error are all either misspelled or do not say what they hold. isConnected is typed NetworkConnectivity, so its name suggests a boolean it is not. Inside methods there are locals like cr (a ContentResolver alias in one place, a Cursor in others), json1, dbSaveContentliss and contentListMyCollection. On top of that, getContentExtraDetail calls response.code() and response.message() and ignores both, the up-next catch blocks evaluate e.message on its own, loadSavedContent reads conId and guid without using them, and logEvents calls firebaseAnalytics!! even though the property is a non-null lateinit.

I plan a pure rename and cleanup with no behaviour change. The fields become isPlayerPlayBtnClicked, docLoadMessages, contentRetryCount, ytChannelName, networkConnectivity, contentUniqueId, isShowMoreTimeline, videoPartTopics, errorMessage and recentlyViewedCourses. The parser becomes getTimeFromDuration. Cursors get named cursor, and parsed JSON gets named listJson and json. I am not touching the retry structure, which I could restructure into a loop. contentRetryCount is still incremented on every call and shared between getContentDetail and getContentDetailDoc. The checks stay at contentRetryCount<2, so a fresh counter still yields at most one automatic retry. Mixing a rename with a logic change would make the rename hard to review.

The dropped statements need care. The Retrofit getters, Throwable.message and the plain reads of conId and guid probably have no side effects, so dropping them is safe. I should still confirm guid has no custom getter before removing that read. Removing the redundant !! on firebaseAnalytics changes nothing: an uninitialised lateinit throws on access either way. The bare contentUniqueId read is not dead in the same sense. It forces the lazy value to resolve from the current conId and guid before background work, and the comment in saveContentToDatabase depends on that. I keep that read in both places and only correct its spelling. In loadSavedContent I also drop the cr alias and call query on contentResolver directly.

The public members are the risky part. DocViewerActivity reads api_error for the error label and has to switch to errorMessage. Any other activity or fragment touching isConnected, ytChanelName, videopartsTopicsLists, isShowMoreTimelin, docLoadmsgList, retryApiContet, getTimeFromDuratio, isPLayerPlayBtnClicked, contentUniqeId or mRecentlyViewContentCourseWises still needs a look. Kotlin callers will fail to compile, which helps. Anything reaching these by reflection, or Java code using the generated getters, will also need checking.

A few edge cases must come through unchanged. getContentDetailDoc still posts response.body() after the second failure, while getContentDetail's error branch posts null. The recently-viewed lists still add the new entry at index 0 and dedupe through a LinkedHashSet, keeping newest-first order. saveRecentView still closes the cursor before parsing when a row exists, and seeds a single-entry list otherwise. The stored list name "recently_viewed_course_wise" and the "content_error" analytics event name stay as they are.

Tests should pin the behaviour the rename must not disturb. getTimeFromDuration should give 754 for "12:34 min", 300 for "5" and 0 for null. A failing content call from a fresh view model should retry once and then post null, with isTimeoutIssue set. errorMessage should default to "Something went wrong. Please try again!" and be replaced by the parsed API message on an error body. Recently-viewed saving should keep newest-first order without duplicates. A full build will catch any caller still using an old name.